Each ad-bearing screen sets its ad page to a bare integer. Examples are 1 on the featured home screen, 2 for the circular, 6 for coupons and 14 for About. Nobody can tell which number means which placement, and screens that share a placement can drift apart. Give every placement a single named, shared definition.

Right now Featured's onCreate sets adPage = 1 before calling loadAdCarousel on the ad view pager. Its siblings do the same kind of thing. Lists uses 9, About uses 14, S2GFeatured uses 7, and CategoriesBrowse uses 11 or 10 depending on the ActivityContent extra. Some values are shared across screens. CouponListing and CouponsDetail both use 6. Specials, CircularPageView and the non-shopping-list path in ProductDetails all use 2. ShoppingList and ProductDetails' fromShoppingList branch both use 3. Nothing ties those matches together except memory.

I'll introduce one shared utility holding named page-number constants. That includes a home-screen one for Featured. Each screen will reference its constant instead of a literal. I prefer one central class over per-activity constants, because the whole point is that shared placements resolve to the same definition. Each constant must keep the exact current number, since the ad backend presumably keys on these values. Otherwise behaviour would change silently. For S2GFeatured, the assignment still has to happen before the carousel fragment is created. A test should check that each constant equals the literal it replaces, and that Featured still passes 1.